The animated-visibility wrapper that shows settings content inside the button column does not build. It points at a `CtButtonColumn` that no longer resolves and calls it with an explicit composer and flags. It should compile against the current button-column composable and keep the group's remembered state.

Today `AnimatedVisibilityContent` ignores the `AnimatedVisibilityScope`. It wraps its `content` in `CtButtonColumnContent`, turns that into a composable lambda through `composableLambda` with key -724115169, and passes it straight to `CtButtonColumn` together with the composer and the flag 6. The `app.ui2` import for `CtButtonColumn` no longer resolves. The `CtButtonColumn` in `components` is an ordinary `@Composable` that takes `modifier` and `content`, so the call with three explicit arguments can't work.

I'll import it from `components` and call it inside `composer.compose { }`, passing the lambda as `content` with a cast to `@Composable ColumnScope.() -> Unit`. The sibling PDF and activity visibility wrappers get the same treatment.

The comment warns that the key is what keeps remembered state, so I keep key -724115169 unchanged. I'm less sure how the fixed 6 flag carries over once the call goes through `compose`, and that still needs checking.

A test should show the column's contents appearing when visibility turns on, and state surviving recomposition.